The live view tests do not cover two things users rely on. A dome camera that reports its PTZ type should show a scan control. On its scan panel the user sets the left and right bounds and starts a scan, and when the live view is opened again it should show that the camera is scanning. Nothing checks that flow today.

The gun-and-dome test also skips the real route. It forces the gun-ball screen instead of following the home card's picture. So it never confirms that the card opens that screen, or that the second lens gets its own visible view.

The current gun-ball test takes `homeCardIntent()` and calls `setClass` to point it at `GunHiseexPlayerVideoActivity`. That means it never learns which screen the home card actually starts for a gun-and-dome camera. Its only check is that the first `ZJMediaRenderView` can capture a frame. I want both tests to start from the real home card, the way the playback tests already do. The playback support class has a helper that builds `MainActivity`, waits for the device list and clicks `ll_playback` on the first card. I'll generalize it into `fromHomeCard(int viewId)` so the live tests can click the card picture, `re_content`. The existing callers, `openPlayback` and the other-platform playback test, then pass `R.id.ll_playback` explicitly. I'll also check whether anything else still uses `homeCardIntent()`.

For the gun case, I add the camera under the "GUN" licence kind and take the intent from the card picture. I assert that its component is `GunHiseexPlayerVideoActivity`, then build that screen from the same intent. After waiting for a captured frame, I also assert that the `GLSurfaceView` found inside the render view has a non-zero height. That is meant to show the second lens is actually laid out below the first, not just present.

The PTZ case needs more care. `rl_scan` only becomes visible once the device reports its PTZ type, so I wait for that before clicking it, then check that `layout_scane` is shown. The scan buttons probably guard against rapid repeat clicks. A small `tap` helper idles the main looper before each click, so every click lands after the handlers re-arm. One tap on `tv_start_scan` and four on `tv_end_scan` take the panel through the left bound, the right bound, done, and the scan start.

What the test must pin down is the state that comes back from the camera, not just what the panel shows locally. So I finish the screen and open the live view again with the same intent, storing it in `live` (probably the class's existing controller field). I wait for the scan control to appear again, open it, and wait until `tv_end_scan` reads `PTZ_END_SCAN`. That text means the camera reported a running scan to the newly opened view.